On the notifications screen, the header background and the thin sky-blue spacer under it are built as plain bars that take no account of the page's starting offset. As a result they can sit out of line with the rest of the sliding page. They should be placed at the page's minimum offset, at the same height and colour as today, so the header lines up with the page.

Right now `NotificationsScreen` builds `headerBackground` with `buttonFactory.createBar` at a height of `headerHeight`, which is `Sizes.portraitWidth` plus the bottom inset, in a light grey. It builds `headerSpacer` the same way, as a bar 3 tall in `Theme.skyBlue`. A bar only knows its thickness and colour, not where it belongs on the page. The page is a `PageSlider` and carries `config.minOffset`, so the header pieces probably drift from the content that does respect that offset.

The factory already has `createImageAt`, which takes a position. So I would switch both pieces to that and pass `config.minOffset`, keeping the heights and colours as they are, instead of nudging them into place after they are created. The bar height was cast to int; I would pass `headerHeight` as a float now. I still need to check that `config` is ready at this point and that the spacer gets placed under the header in the same way. A test should confirm that both header pieces start at the page's minimum offset.